Callers need a way to get a user's XML from YFS_UserImpl with control over how deep related records go. Today they cannot ask for only the user element shaped by a template, without the related records that the template names. Without a depth limit, a depth-0 request still pulls in the whole hierarchy.

Right now YFS_UserImpl has readXML and an updateRecursive path, plus a getXML taking a document, template and element name that builds the user with the related records the template names. No overload takes a depth. I want getXML(doc, depth, template) that picks the element name from the template's tag, or "User" when there is no template. When depth is 0 and a template is given, it creates that element and fills it only through getMyXML(e, template), so related records stay out. Every other case delegates to the existing three-argument getXML. Building on getMyXML and the existing getXML, rather than stripping children after a full build, avoids loading related records I would only throw away.

Edge case: depth 0 with a null template still takes the full path. I'm keeping that. The file needs the YFCDocument import. Tests should cover three things: the element name with and without a template, depth 0 with a template producing no child records, and nonzero depth matching the three-argument getXML.